The personal information screen's controller has fallen out of step with the shared code it builds on. The base controller, the upload interactor, the phone number request and the resources helper now use different names and result types, so this controller no longer compiles. It needs to be brought back in line while the screen keeps behaving as it does now. Field edits should still refresh the UI, the dialogs and pickers should still open, and saving should still close the screen on success, show the snackbar on invalid data and route network errors to the shared handler.

Today the controller leans on one set of helpers from its base class. postEvent emits one-shot events to the fragment. launchSilently runs work without a UI refresh, and launchTask runs work and then refreshes. launchWithReason refreshes with an explicit update reason, and launchWithProgress wraps work in a progress indicator. It also calls showDialog, closeScreen, finishScreen and handleError. Saving calls personalInformationUploader.upload() and matches on UploadPersonalInformation.Result with Success, Failure and Error. The phone click builds a PhoneNumberRequest with phone, title and openingSource. pickRandomText reads the message array through getStringArray. The base class and these collaborators have since been renamed around the controller, so every one of these call sites is broken.

The cause is purely an API rename, so I keep every call in its current role and only map it to its new name. A launch that only loaded data or navigated, and never touched state, becomes launchTask, which is the new name for the silent launch. This covers the back button, the birth date click and the phone click. A launch that edits state and must refresh becomes launchTaskAndUpdate. That covers the first name, last name, email, sex, birth date, avatar, city and phone number edits. The first-connection init uses the overload of launchTaskAndUpdate that takes PersonalInformationUpdateReason.Init. The old launchTask name now means the silent variant, so a mechanical find-and-replace would quietly drop UI refreshes. I have to classify each call by what it did before, not by its old name.

The remaining mappings are direct. postEvent becomes sendAction, showDialog becomes showInfoDialog, closeScreen becomes cancelActivity, finishScreen becomes finishActivityWithSuccess, and handleError becomes showError. launchWithProgress becomes launchTaskWithProgress. I rename my private showMessage to showSnackbarMessage, probably so it does not collide with or get confused with a base-class helper; it still sends PersonalInformationEvent.ShowMessage. The uploader is now called directly as a function, which relies on the interactor exposing an invoke operator; that still needs a look. Its results are now UploadPersonalInformation.UploadResult. Failure maps to InvalidData, and the interactor now also returns InvalidData when the editing entity is missing, so that case lands on the same error snackbar. The PhoneNumberRequest arguments become formattedPhoneNumber, phoneDescription and source with the same values, and getStringArray becomes getStringArray2.

Some behaviour should carry over untouched. The welcome event still fires only after initialization and only when initInfo.shouldFocusOnEmail holds. Reconnection still just calls updateUi with the Init reason, so unsaved edits are not reloaded. A too-small crop still shows its error, and processing continues to the success text and the avatar save if an avatar id comes back. The when blocks stay exhaustive, so any further result variant would surface at compile time rather than fall through.

Other places move with this. The fragment now takes lifecycleDelegate from the presenter. It uses the extension form of attachTextWatcher and the onLockClickListener property, and it accepts a nullable avatar URL. The upload interactor adopts the new SaveSettings names and result types. The generated factory switches to Factory and Provider. I should check any other controllers built on the same base class for the same silent-versus-update trap.

A test should pin down the mapping rather than the names. After each field change, the UI must refresh. The birth date click must send ShowBirthDatePicker, and a missing date must turn into the current time. An upload Success must finish with success, and InvalidData must show the errorSnackbarTitle snackbar. An Error must go to showError with its network error. The first connection must send ShowWelcome only when shouldFocusOnEmail is set.